SleepTimer still reads the "timer_exit_after_finish" setting through the old PrefUtils helper. The rest of the timer code, including the dialog and the switch listener that write this setting, goes through CommonUtils. The timer should read the setting the same way they write it, so that the option takes effect when the timer fires.

When the countdown ends, SleepTimer walks the list of MusicServiceReference objects. For each service it checks PrefUtils.getBoolean(service, "Setting", "timer_exit_after_finish", false). If that is true, it sets service.exitAfterCompletion and moves on, letting the current song finish. Otherwise it exits right away. The timer dialog and TimerSwitchListener now read and write this same key through CommonUtils.getBooleanPref and putBooleanPref. Keeping one stray reader on PrefUtils splits the code across two helpers for the same preference. Whether PrefUtils stays around at all still needs a look.

The fix is to swap the import and call CommonUtils.getBooleanPref with the same arguments: the service as context, the "Setting" store, the same key and a default of false. The argument order matches what the dialog already uses for reads. The int putters in CommonUtils take the value before the store and key, but that does not matter for this read. A test should check that with the switch on, exitAfterCompletion gets set and the service is not stopped early, and that with no stored value the service exits immediately.